The database updater leaks resources and mishandles some paths. In several places a JDBC Statement is created for a probe query or an ALTER TABLE and is never closed. Some cleanup code calls close on a ResultSet that may still be null, and the NullPointerException this throws means the Statement next to it is never closed either. A jar located in a directory whose name contains '+' gets the wrong path, because the '+' is decoded as a space. Statements should always be released, and paths with '+' should resolve correctly, so that long update runs do not pile up open handles and installs in such folders work.

In DatabaseUpdater, getTableFields and two similar methods keep a `result` and a `statemet` and close both in a cleanup block that calls `result.close()` and then `statemet.close()`, all inside a try that swallows any exception. If the failure comes after the Statement is created but before `result` is assigned, `result.close()` throws. The swallowed exception hides that `statemet.close()` never runs, so the Statement leaks. The fix is to guard `result` with a null check and leave the rest of that structure as it is. The comment about swallowing should then mention only the statement not yet being assigned. If `statemet` itself is null, the close still throws and is ignored, and in that case there is nothing to release anyway.

The column checks for readonly, valid and SBLS each follow one pattern. They run a SELECT on the column, and on failure they run an ALTER TABLE ADD COLUMN. Both Statements are local variables inside a plain try and are never closed. I could add finally blocks, but try-with-resources is shorter and closes the Statement on both paths. It also matches how SQLiteQueryHandler's executeUpdate and execute are being changed. One detail needs checking: with try-with-resources, an exception from createStatement itself now lands in the same catch, so a failure to create a Statement for the probe SELECT still triggers the ALTER attempt. Before, createStatement was inside the plain try as well, so the behaviour is the same. The `sQuery` reassignment inside the catch is unaffected, because the resource variable is scoped to the try.

For the jar path, the helper passes the raw path to URLDecoder.decode with "UTF-8". URLDecoder implements form decoding, so '+' becomes a space. A folder such as "C++ Tools" would then be looked up as "C   Tools" and not found. Replacing the file-URL decoding with URI-based conversion would be cleaner, but it would change the surrounding exception handling. Escaping '+' as "%2B" before decoding is minimal, keeps the %20 handling, and can be mirrored exactly in DatabaseUpdaterFrame's copy of the same helper. A literal "%2B" already in the path still decodes to '+', which is the right result.

Alongside this, the frame's window-close now behaves like the cancel button. The table copy also skips the INSERT when no columns are shared, which avoids "INSERT INTO x ()" when a table loses all its old columns. SQLiteQueryHandler closes its Statement when executeQuery fails, because releaseResultset cannot reach it without a result set.

The test should extend the full patch scenario with a table that exists only in the working database. The report should say it must be removed, and after the update it should be gone from sqlite_master with no database errors. Leaked Statements are hard to assert directly. The existing path through the column checks at least confirms that the try-with-resources version still adds missing columns. A separate check that decoding a path containing '+' keeps it would pin down the path fix.